LoginContinuation, which holds the state of a suspended UserServiceImpl.login call, still points at the unclear types b9.e_2 and b9.c_2 for its annotation and base class. It should use the standard Kotlin coroutine debug-metadata annotation and continuation base class, like the other continuation classes, so the account code is readable and consistent.

Today LoginContinuation is annotated with b9.e_2, which carries the class, file, line table {164, 170, 182} and method name "login". It extends b9.c_2, and its constructor takes a b9.c_2 completion that it passes to super. The names say nothing about their role. The sibling continuations for isLogin, handleAuthInvalid, the reset-password calls, bind and the logout coordinator use the same pair, so I am moving all of them together onto kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I keep every field and all annotation arguments exactly as they are.

The classes in this package name the types with fully qualified references rather than imports, so I follow that here. The phone login continuations already import from a coroutines package, and those imports need the same fix. Narrowing the completion parameter to ContinuationImpl means each caller that constructs LoginContinuation probably already passes one, but that still needs a look. A test should check that the class compiles and that its metadata still reports m = "login" with lines 164, 170 and 182.